The combo box model for room types notifies its listeners of changes that never happened. Adding an empty collection, or removing when the selected item is not in the list, still sends an added or removed event with a nonsense range. Listeners should only hear about real changes.

Right now the bulk add calls `lista.addAll(tipoQuarto)` and then always fires `fireIntervalAdded` from `primeiraLinha` to `primeiraLinha + tipoQuarto.size() - 1`. For an empty collection that range ends one below where it starts. In `remove()`, `indice` comes from `lista.indexOf(getSelectedItem())`, which is -1 when the selection is null or missing, and `fireIntervalRemoved` is still called with -1. The list has not changed in either case, but the view gets told it has. I'll fire the event only when the collection call itself returns true. Both calls already report whether the list changed, so I don't need a separate size check or a `>= 0` test on `indice`. Duplicates are fine, because `indexOf` and `remove(Object)` both act on the first occurrence.

The code that picks the selection afterwards stays as it is. The same copied pattern is in `QuartoBoxModel`, `StatusBoxModel`, `StatusReservaBoxModel` and `ClienteBoxModel`, so they get the same guard. Tests should check three things. Adding an empty collection fires no event. Removing an absent or null selection fires no event. Normal adds and removes still fire the correct index range.